The catalog stops at five puzzles, so the last table-of-contents section ends at #141-5. A sixth puzzle belongs in the challenge section. The TOC button for that section should read "#141-6: Challenge", and the rest of the app should treat the catalog as holding six puzzles.

StartTest builds the TOC activity with Robolectric. It checks the labels on tocButton1, tocButton7 and tocButton8, and the last-seen button. For tocButton8 it expects "#141-5: Challenge", which ties it to a catalog of five puzzles. Once the sixth puzzle is in, PuzzleCatalog.getNumPuzzles reports 6, and the label's upper bound probably comes from that count. So this expectation becomes "#141-6: Challenge", and the checks on tocButton1, tocButton7 and the last-seen button stay as they are.

Other tests depend on the count and need the same bump. PuzzleDataTest expects 6 puzzles. ScreensTest solves 4, 5 and 6 before expecting "#1-20 SOLVED" and the new tocButton8 label, and its Select list has 7 rows, a header plus six puzzles. DialogsTest's "wow" test marks puzzles 1 through 6 solved. PlayTest's flashlight test moves to puzzle 6, which has enough paths to exercise the threshold. The StartTest check pins the TOC label to a catalog of six puzzles, so the text must change again as puzzles are added.